The commands settings menu lists every command ever created, including ones that have since been unregistered, so staff see entries that no longer do anything. When the menu opens it should list only the commands that are currently enabled, each shown in its enabled state, so the menu matches what players can actually run.

The menu probably builds its switchable entries from the full set of command instances rather than from those still registered with the command handler. An unregistered command therefore still gets a slot and looks toggleable. The fix is to take a snapshot of the enabled commands at the moment the menu is about to open and build the slots from that snapshot alone. This is better than filtering each time a slot is drawn, because the slot count and positions then stay stable for the whole time the menu is open. The menu's title is hidden, so the list has to be read before it opens, in the pre-open step, and the slot methods have to use what that step collected. I still need to check how the handler records unregistration so I read the right state.

The test registers a PlayerCommand and an AsyncCommand, then unregisters the AsyncCommand. It joins a player, runs the pre-open step and collects the items from the switchable slots. It should find exactly one item, with durability 5, which I expect to be the enabled marker, so the unregistered command drops out and the remaining one shows as on.